The KTV room test class and three of its test methods carry Javadoc comments that begin with scenario codes: "J-KTV-5", "J-KTV-6" and "J-KTV-8". These codes mean nothing to someone reading the test file on its own, and they add clutter. The comments should describe only the behaviour each test covers: the solo and chorus, the room's social parts, and the phone call. Each description should still read as a complete sentence once the code is gone.

The class Javadoc on KtvRoomTest lists the three things the second phone (Kai, user 100002) drives: singing and a chorus, the room's social parts, and a phone call. Each item has a "J-KTV-n" label in front of it. The Javadocs on soloThenChorus, chatGiftAudienceKickClose and phoneCallPausesTheRoom start with the same labels. The descriptions already say what each test checks, so the labels add nothing a reader can use. They also tie the file to a numbering scheme that someone has to keep in sync.

I only need to drop the labels and keep the wording. The class comment's list should still read naturally once the labels are gone. In the method comments, "Lina sings…" and "Kai comes in…" already start with capitals. The phone call comment begins with a lowercase "a call", so I capitalise it to "A call". I could reword the comments more fully, but the existing text is accurate, so I keep it.

This touches comments only. Test logic, annotations, the ChorusServer calls and the assertions stay exactly as they are, so no test changes or new tests are needed. The suite should behave the same as before. These codes may appear elsewhere in the project, and whether to clear them there too probably needs a separate look. For this file, the work is done once no "J-KTV" reference is left in it.